When a child earns enough tickets to roll onto the next My Tickets page, the page left behind can keep showing a partial count instead of a full grid. After the pages are rebuilt, the page indicator can also track the wrong page. Pages that have been left behind should show as full, and indicators should start fresh.

When the current ticket count moves onto a different page index (`currentFragPageIndex != i`), the code empties the target fragment and calls `ticketViewPager.setCurrentItem(i)`. The page being left keeps whatever count it last had, which can be a partial row. The fix is to set `frags.get(i - 1)` to `TICKETS_PER_GRID` before moving, guarded by `i > 0` because page zero has no predecessor. Setting the count directly is easier than recounting across pages. `setNumTickets` on the grid fragment stores the value even before its view exists, so an off-screen page picks up the full count when it is built.

Separately, the rebuild path clears `pageIndicatorContainer` and `pageIndicators` but leaves `previousPosition` alone. That probably leaves it pointing at an indicator that no longer exists, so I reset it to 0 there. Jumps of more than one page, where earlier pages might also be partial, still need a look. A test should cross a page boundary and check that the previous page is full, the new page is refilled, and indicator highlighting after a rebuild starts from the first page.